In the transport screens, avatars in the bus list get mixed up after scrolling. An admin opens the bus fee list, scrolls down past buses without a photo and back up, and rows that have a bus photo also show the letter avatar. The same thing probably happens in a bus stop's student list. Each row should show only its own avatar: the photo when there is one, the letter avatar when there is none, however far the list is scrolled. The student row should also keep its name above the check mark and its pay button above the divider line.

Both adapters pick an avatar per row. In BusFeeFragment, when `info.busImage` is non-null and non-empty, Picasso loads the decoded URL into the image view. Otherwise the letter avatar goes into `img_lead_default`. BusMemberListActivity does the same with `students.studentImage`, `imgTeam` and `img_lead_default`. The photo branch never changes the visibility of `img_lead_default`. A view holder that last showed a letter avatar keeps it visible when it is rebound to a row that has a photo. In a short list every holder is bound once, so nobody sees it. Scrolling through a longer list recycles holders and the problem appears.

My fix is to hide `img_lead_default` explicitly in the non-empty photo branch of both adapters. The no-photo branch already sets up the letter view, so each branch then sets that view's state itself. I could instead reset visibility at the top of the bind method or in `onViewRecycled`. Keeping the change inside the existing branches is smaller and follows how the code is already laid out. Where the code comments say the letter avatar shows while the photo loads, I think that comes from the `placeholder(drawable)` Picasso uses on the photo view, which is separate from `img_lead_default`. I still need to check that. I am leaving the null-image case alone.

The new test should build ten buses. Buses 1 to 5 get a photo and buses 6 to 10 get an empty `busImage`. It opens BusFeeFragment with the admin role and scrolls down until "Route 10" is the last child, then back up until "Route 1" is the first. After each pass it checks every visible row. `img_lead` should be shown exactly when the route number is 5 or less, and `img_lead_default` should be reachable exactly when it is not. Checking after the return pass matters, because that pass rebinds holders that last showed a letter to photo rows.

The existing stop-list test should also check the student row layout. The name should end above the top of `img_check`, and `btnPay` should end above the top of `line`, so the pieces do not overlap. The row layout probably needs a look to make sure it holds.